The address suggestion adapter in the shop module refers to Android resources through per-type classes such as R$id, R$layout and R$color, which it imports from the shop and lib packages. The build generates the standard R class, with nested id, layout and color members, so these references don't line up with what the project builds against. Point every resource reference in the adapter at the generated R classes, keeping the same resource names, so the file compiles and behaves as before. Sibling adapters in other modules need the same fix.

Right now AddressTipsAdapter reads its views, highlight colour and item layout through R$id.addressname, R$id.addressgeo, R$color.color_ff4a4a, R$color.color_f10313 and R$layout.vivoshop_item_address_tips. These come in through explicit imports from com.vivo.space.shop and com.vivo.space.lib. Those flat per-type classes are an unusual form. The resource classes the project actually generates are R with nested id, layout and color, so these references are what needs to change. The logic around them is fine: the night-mode check picks color_ff4a4a over color_f10313, the empty-name branch skips the pattern code, and none of that changes.

The adapter pulls from two packages. Ids and the layout come from com.vivo.space.shop, and colours come from com.vivo.space.lib. A single import of R would clash because both packages define a class called R. So I'll use fully qualified names, com.vivo.space.shop.R.id and .layout and com.vivo.space.lib.R.color, and drop the three R$ imports. That keeps it unambiguous which module owns each resource. In a module that only needs its own R, like the branotro binder, a plain import of that module's R is simpler. The same mechanical swap is going into CommodityAdapter, ShareImgRvAdapter and the other adapters.

I need to check that color_ff4a4a and color_f10313 really exist in the lib module's R.color, and that addressname, addressgeo and vivoshop_item_address_tips exist in the shop module's R. A wrong package would only show up as a compile error, not a runtime fault. A compile of the shop module is the main check. Beyond that, a simple test could confirm that getItemLayoutId returns the shop layout and that the highlight colour follows night mode.